The player details screen breaks when the backend sends a weight that is not a plain integer, such as "72.5" or "88kg". It should show the weight as sent, keeping the decimal or unit. Missing, zero or negative weights should still show " - ".

Today the Weight getter on TeamPlayerDetailsBean returns " - " for empty text. Otherwise it runs Integer.parseInt on the field and returns the field if the result is positive. Any decimal or trailing unit makes parseInt throw NumberFormatException, so the player details list fails to render for those players. I don't want to pass the value through unchecked, because the zero/negative rule must keep showing " - ". Catching the exception and falling back to " - " would also hide valid weights like "72.5". So I take the leading run of digits and dots, parse it with toDoubleOrNull, and treat a null result as 0. A positive number returns the original field unchanged. Text that doesn't start with a number, such as "kg", or a malformed run like "1.2.3" becomes " - ", with no throw.

The comment above the getter needs to say this. The test stores weights "72.5" and "88kg" for players 5002 and 5003 and opens PlayerDetailsActivity for each. It waits for the rvTopList adapter, then checks that row 1's tv_text shows exactly "72.5" and "88kg".